Renaming an audio folder can lose its tracks. Confirming the rename with the folder's current name, or choosing a name whose folder cannot be made (for example, a plain file already has that name), leaves the tracks emptied or deleted. A rename that cannot copy the folder should leave it and its tracks exactly as they were.

In AudioActivity, MoveFilesTask collects every path under sourceFile. When that path contains the storage root, it copies sourceFile with FileHelper.copy to new File(resultsPath, toFile.getPath()) and then tries to delete the source. Two things go wrong. When the new name is the folder's own name, the copy target is the source itself, and writing the copy probably truncates each file before it is read, so the tracks come out empty. When the copy throws an IOException, the catch only prints the stack trace and falls through to the delete, so a failed copy still removes the originals.

I will add a condition to the existing guard that skips the copy-and-delete when the target's absolute path matches the source. I compare with equalsIgnoreCase so a name that differs only in case also counts as the same folder. I will also return null from the IOException catch so the delete never runs after a failed copy. I keep the existing copy approach and change only these two points. I will update the class comment to match.

The test runs AsyncTasks inline through ShadowPausedAsyncTask.overrideExecutor. A helper renames a folder the way a user does: long-press the row, tap the rename icon, type the name into folder_name, then tap create_folder_btn. The test renames Podcasts to Podcasts and checks that talk.mp3 still has its 6 bytes. It then writes a plain file called Talks, renames Podcasts to Talks, and checks the track again.